The warrant search sub-views tell their parent about commits and dismissals through a scattered set of callback names: onSearchClosed, onClose, closeSubView, onConditionCommitted, onConditionChanged. The parent should see one consistent contract for both events, so every sub-view can be handled the same way.

Today each sub-view, such as the broker, subject, volume, match-day and out-of-money views, commits its edited condition and then closes through whatever method its listener happens to declare. In this view the complete button runs commitSelection, which writes SetValue and calls onConditionCommitted, and then onSearchClosed. Cancel only calls onSearchClosed, so the condition is left untouched. The behaviour is the same everywhere, but the vocabulary differs, so the host cannot treat the sub-views uniformly. I will use copyCondition for the commit and onDismiss for closing in every caller and keep the call order unchanged.

The listener interfaces and their implementations in the host need the same renames, and they probably still need a look to see whether they can be merged into one. A test should pin down that complete calls copyCondition before onDismiss, that cancel calls only onDismiss, and that select-all keeps selections outside the current list.